Every scan writes each beacon's settings and each light's state into this device's stored preferences, under keys built from the device address. Nothing in the app ever reads that data back, yet it keeps growing. Only the learnt device name should be kept.

Today updateBeaconInfo writes a comma-joined string under address + ".beacon" holding uuid, major, minor, battery, rssi and an optional extra. updateLightInfo writes a similar string under address + ".light" holding lights, lightFunction, softwareVersion, timing, cctTiming, cctFlag, rssi and macs. These are SharedPreferences writes with apply(), run on every advertisement. I find no reader of those keys. The LeDevice fields filled by setSupplement, setBeaconConfig and setLightInfo are likewise never read, so I am dropping them in the same pass.

I could delete the two methods and their callers outright. Instead I am keeping the signatures with empty bodies, because the scan parsing code probably calls them in several places. That leaves the parsing untouched while the writes stop. The class comment needs rewording to say only names are kept. Entries written earlier under ".beacon" and ".light" stay in the store; clearing them is a separate question. A test should check that after these calls the store holds no keys with those suffixes, while name lookups still return "未获取" for unnamed devices.